The one-time move of saved calculations from the legacy SQLite tables into Room on the calculator screen is unreliable. The first migrated title can receive the wrong sequence number. The "migration done" flag is set and games are reloaded before the inserts have actually finished, so the first view can miss migrated records, and a failed insert is never retried. The Room database opened for the migration is never closed. Separately, the tutorial overlay's close button does nothing. It should dismiss the tutorial the same way the auto-check button does.

Right now, when the calculator_db_migration preference is false, onCreate builds a Room database and takes calculateRecordDao from it. It then starts a coroutine on the background dispatcher to fetch nextTitleSeq into the local titleSeq. Without waiting for that, it reads the legacy titles and, title by title, the legacy calculate_data rows. For each title it builds a fresh list of CalculateRecord, subscribes an insertRecords call on the io scheduler, and increments titleSeq. After the loop it clears loading, writes the flag, and calls viewModel.loadGames. Several things in that order are wrong.

The first is a race on titleSeq. Because launch doesn't block, the loop can read titleSeq while it is still 0, before nextTitleSeq has returned. Migrated records then get numbers that collide with existing ones. Blocking until the DAO answers, with runBlocking on the same dispatcher, makes the starting value certain before any record is stamped. This is a single query on a path that runs once per install, so holding the main thread for it is acceptable. Threading the whole migration through a coroutine chain would be a bigger restructuring than this fix needs.

The second problem is that the flag and loadGames run synchronously after merely subscribing to the inserts. The comment even says titles are "queued for insertion", not inserted. If the app dies or an insert fails, the flag is already true and the migration never runs again, so data is lost. loadGames can also run before Room holds the rows. I want a single insertRecords call for all titles, which means hoisting dataList out of the loop so every title's records accumulate into it. The flag write and loadGames then go in that call's success callback on the main thread. An error still goes to ErrorLogConsumer and leaves the flag false, so the next launch retries. That is why the comment should say "inserted".

The retry needs a closer look. If a partial insert happened earlier, rerunning could duplicate rows. With one batched call that risk depends on whether insertRecords runs atomically, which I'd guess Room does for a single @Insert of a list, but it deserves checking. An empty dataList still goes through insertRecords, and I expect that to complete normally so the flag is still set. setLoading(false) stays where it is, right after subscribing. The spinner may therefore vanish slightly before loadGames, which I accept for now.

The third problem is resource handling. The built database is never closed. I'll keep a reference to it and close it in doFinally, placed before observeOn so it runs on the io thread. That covers success, error, and disposal alike. The ViewModel probably uses its own database instance, but that still needs a look to confirm that closing this one doesn't affect it.

Unrelated but small: btn_tutorial_close should share the btn_auto_check branch in onClick, hiding tutorialLayout and showing btnAutoCheck. I should confirm the close button is registered with this listener. Tests should pin down four things. Migrated titles get consecutive sequence numbers starting at nextTitleSeq. The flag stays false when the insert errors and becomes true only after success. loadGames sees the migrated rows. Tapping the close button hides the tutorial.